The single-message dialog no longer lines up with the shared base dialog: its content hook, text helper and button field names don't match, so it won't build and its message and custom button backgrounds aren't applied. Bring it back in line with the base dialog.

Right now SingleMsgDialogFragment overrides addMessageView to inflate dialog_single_msg_layout and assign messageText. In initView it calls super.initView, then bindText, and sets the custom backgrounds on negativeView and positiveView when negativeBg or positiveBg is not -1. The base CommDialogFragment probably now has one content hook, addContentView, a setTextIfNotEmpty helper, and cancelTv and confirmTv for the buttons. With @Override in place, the stale names won't compile. Even if they did, the base would never call the old hook, messageText would stay null, and the text call would fail. TipsDialogFragment has already made the same move from addTipsView to addContentView, so both subclasses use one hook.

I'll override addContentView and switch to setTextIfNotEmpty, cancelTv and confirmTv. I won't keep a local helper or alias fields. The -1 checks stay, so default backgrounds are left alone. A test should check three things: the message shows, a set background reaches the right button, and an empty message doesn't break initView.